The signal log screen and its sibling fragments call a set of short, unclear methods for context, activity, arguments, resources and fragment transactions, and their lifecycle overrides carry names that do not match the standard Fragment callbacks. That makes them hard to read, and probably means they do not hook into the real lifecycle or build against the AndroidX Fragment API at all. The screens should use the standard Fragment API everywhere. Service binding, auto-connect, menus, argument handling and navigation to the device list must keep behaving exactly as they do now.

Right now the fragment's overrides are named A0, N0, P0, Q0, o0, s0, w0, z0, v0 and G0. It gets its context through v1(), its activity through o(), arguments through t(), resources through P() and the resumed state through j0(). It enables its menu with D1(true). Opening the device list goes through J().q().n(...).e(null).f() into IdRes.mainActivityFrame. None of these names say what they do, and an @Override on a method that the real Fragment class does not declare either fails to compile or never gets called. Even the comments point at "s0" and "N0", so a reader has to guess which lifecycle step is meant.

I am mapping each call to the Fragment method it plainly stands for, judging by how it is used. A0 unbinds the service before super, so it is onDetach. N0 runs the pending auto-connect, so it is onResume. P0 attaches to or starts SerialService, so it is onStart. Q0 detaches unless the activity is changing configuration, so it is onStop. o0(Activity) binds the service, so it is onAttach(Activity). s0 reads arguments and creates SignalStore, so it is onCreate. w0 inflates the layout, so it is onCreateView. z0 stops sweeping and disconnects, so it is onDestroyView. v0 and G0 handle the menu. Context lookups become requireContext(), activity lookups become getActivity(), t() becomes getArguments(), P() becomes getResources(), j0() becomes isResumed(), D1 becomes setHasOptionsMenu, B1 becomes setArguments, and the transaction becomes getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The code suggests an alternative: keep thin helpers with the old short names that delegate to the real API. I don't want that, because the unclear names would stay. I am also keeping onAttach(Activity) rather than moving to the Context overload, to keep this a rename and not a behaviour change.

The edge cases come from the difference between requireContext() and getActivity(). requireContext() throws when the fragment is detached. That is fine in onCreate, the dialogs, toasts and click handlers, which all run while the fragment is attached. ChartBridge.onChartImage, though, is a JavaScript callback that can arrive after detach. It must keep its null check on getActivity() and post through runOnUiThread, not call requireContext(). The unbind in onDetach stays inside its try/catch. The auto-connect guard still clears autoConnectPending in whichever of onResume or onServiceConnected runs first, now with isResumed(), so the connection attempt still happens once.

Other files have to move in step. MainActivity's preference helpers are being unified, so the stored device address is read through getStringPref here, and the sibling fragments (SpectrumFragment, Surface3DFragment, RfLiveFragment) get the same treatment. The device-list transaction now targets IdRes.fragContainerView instead of mainActivityFrame. I still need to check that the activity layout actually defines that container id and that the other fragments navigating to DeviceListFragment use the same one.

Argument handling keeps its current shape. The stored preference is read first, a "device" argument overrides it, and an empty or missing value falls back to the stored address again. "projeId" is still read from the arguments.

A test should check that the service is bound when the fragment attaches. It should check that the fragment attaches to the service in onStart and detaches in onStop, but not during a configuration change. It should check that auto-connect fires exactly once whether the resume or the service connection comes first. It should check that the options menu inflates and that its items dispatch. It should check that the device argument overrides the stored address and that an empty one falls back. Finally, it should check that the device list opens in the container with a back-stack entry, so that Back returns to the log screen.